The card details screen shows and charges the wrong amount when a coupon or gift card has been applied on the payment options screen after it opened. It uses the total the payment screen started with, not the balance left to pay. Customers see a stale, higher total on the card screen. They should see, and be charged, the current balance.

Right now CardDetailsActivity reads payableTotal straight from the PAYABLE_TOTAL intent extra. That extra carries the total the payment options screen was opened with. A coupon or gift card applied there afterwards lowers the balance, and the card screen never hears about it. The payment screen probably saves the current balance through Utils just before it starts the card screen, so reading Utils.getBalancePayable() gives the up-to-date figure. I could make the payment screen overwrite the extra instead. But the extra is the opening total, and other readers may rely on that, so I leave it alone and take the saved balance. I still need to check that every path into the card screen saves a balance first; otherwise a stale value from an earlier order could show up.

The test in CheckoutTest should set the two apart. The intent gets 11.70 as PAYABLE_TOTAL, Utils.saveBalancePayable("10.53") runs before the activity is built, and a new assertion checks that payableTotalTextView reads 10.53. That pins the screen to the saved balance and not the intent. The rest of the credit-card flow that the test then drives through type() stays as it is.